When a sale good is made up of several single goods, the merged attributes returned by findAllGoodAttrs only keep the component list ("array") of the last single good. Components from every earlier single good are dropped, even though their individual attribute values still show up as top-level keys. Callers that render or check the component list get an incomplete picture of the sale good. The "array" for a sale good should contain the entries from all of its single goods, in order. Looking up a plain single good should behave as it does today.

In findSingleGoodAttr, the method walks productCategroy, then the products in each category, and then their productAttrs. It writes each attribute onto prodAttrs and appends entries to a local JSONArray. At the end it puts that array into prodAttrs under "array". The array is always newly created at the top of the method. For a sale good, findAllGoodAttrs probably calls this once per entry in saleGoods against the same prodAttrs, so each call overwrites "array", and only the last single good's entries survive. An existing comment already admits this. The top-level attribute keys don't suffer from this because they are distinct keys on prodAttrs.

The smallest fix is to start from whatever "array" prodAttrs already holds, if there is one, and only create a fresh JSONArray when the key is missing. Repeated calls then append to one shared list. I could instead have the caller collect each single good's array and concatenate them. That would mean changing the method's contract and the sale-good loop, and the method already mutates prodAttrs in place, so accumulating into it is consistent. For a plain single good, "array" is probably absent on entry, so the behaviour there stays the same. The outdated comment about later calls replacing the array goes away, and a short note about the shared array replaces it.

The test should give the sale stub a second goodsSku, GD-SKU2. Its single-good detail should carry an attribute that doesn't overlap with the first, such as gd_weight "2kg". The test should assert that the value appears on the merged result, and that the "array" size grows from 2 to 3, which covers both single goods. It still needs to check the existing Plan 1 label and the gd_size value, and the setup has to insert the third stub row.